The FAB-visibility listener in the main activity is written against the app's own navigation wrapper types, not the AndroidX NavController, so it cannot be registered on the real controller the screens now navigate with. It should react to AndroidX destination changes and keep hiding the FAB on the same destinations.

Today NavDestinationFabListener implements the in-house ResultCallback and takes a NavigationHost plus a NavDestinationEntry, reading the id through destination.info.id. Screens are moving to AndroidX Navigation directly; ViewSpreadsheetFragment, for instance, now leaves via findNavController().navigateUp() instead of the NavigationHelper wrapper. A listener typed on the wrapper cannot be passed to NavController.addOnDestinationChangedListener. I will make it implement NavController.OnDestinationChangedListener with the standard three-argument signature and read destination.id. Keeping a thin adapter that converts AndroidX callbacks into the old types would work too, but it keeps a second navigation model alive for one listener.

The when branch and its destination list stay as they are, including the three raw numeric ids, whose meaning is unclear. The arguments Bundle is accepted and ignored. The place in MainActivity that registers this listener probably still uses the old type and needs a look, as do any other ResultCallback users. A test should check that each listed destination hides activity.binding.fab and that, as the comment says, any other destination shows it again.